On the assign-task screen, the work order classification (工单分类) can go stale. If the user picks a classification and then changes the project, the old project's classification stays selected. Changing the type writes the text "请选择" into the row instead of leaving it empty. The classification picker can also be opened before any project is chosen. Classifications depend on both project and type, so a changed project or type should clear the previous choice and require a new one. Opening the picker with no project should ask for a project first.

Today the classification row's click starts a thread that fetches classifications and returns them through handler message 2, whatever the project state. Since the list is per project sid, there is nothing sensible to fetch when `mApartmentInfoTo` is null. I'll guard at the top of that case: show the toast "请选择项目名称" and return before any thread starts. In the project picker, a different project only clears `mTextCategory`, which is then reset to the default type, so the old classification survives. I'll also clear `mTextClassify` there, only when the name really changes, so re-picking the same project keeps the choice.

In the type picker, the code currently sets the literal text "请选择" and the unselected colour. That probably lets a non-empty placeholder pass the submit check for a classification; that check still needs a look. Setting the text to empty instead lets the row's hint show and makes the existing "请选择工单分类" validation fire. I'll keep the colour reset. Tests should cover three things. Changing the project empties the classification, and re-picking gives the value back. Changing the type empties it, and submitting then gives the "请选择工单分类" toast. Tapping the classification row with no project gives the project toast.